When the course reminder popup is tapped to join a live room, the room often never opens. Every tap closes the popup, so by the time the join succeeds the activity is already finishing and the result is dropped. The room should start anyway, and the wait dialog should not be touched once the popup's window is gone.

Right now the onSuccess callback of CCInteractSession.joinRoom returns at once if isFinishing is true. Every tap on the popup finishes CourseRemindActivity, so isFinishing is almost always true by the time the join comes back. The guard therefore throws away nearly every successful join, and the user never reaches the room. The callback already hops to the UI thread through OkHttpUtils.runOnUiThread before it builds the intent with courseId and calls startActivity. A finishing activity can still start another one, so that part can run.

The real hazard is dismissCustomWaitDialog. Touching a dialog after the window is torn down can fail. So I'll drop the early return and guard only the dismiss with isDestroyed. I'm using isDestroyed rather than isFinishing because finishing is exactly the state I now want to let through. A test should tap, let the popup finish, complete the join, and check that the room activity starts. A second case should destroy the popup before the callback and check that no dialog call is made.